The clear-cart action still builds its request the old way: a dedicated clear-cart flow wrapper, trailing null arguments, and the view model's old launch call. It should use the same shared cache-fallback wrapper and request entry point as the other cart actions, so every cart action behaves and reads the same.

Right now ClearCartAction wraps ClearCartSource(repo, null) in a ClearCartFlow with another null, then passes that through flow() to viewModel.launch together with CartResultHandler(viewModel, 7). The other cart actions are moving to viewModel.handleRequest. ApplyCouponAction already uses CacheFallbackFlow and is dropping its nulls. RemoveCartItemAction and SetOrderNoteAction are moving from their own wrappers to CacheFallbackFlow. ClearCartSource now takes only the repository and calls removeCoupon on the stored cart id, so the old two-argument call will not compile. The per-action ClearCartFlow only duplicates the shared fallback behaviour, so I swap the import to CacheFallbackFlow rather than trim ClearCartFlow's signature.

The result handler and its code 7 stay as they are. No error handler is passed, the same as before, so failures are still handled however handleRequest handles them by default, which probably needs a look. ClearCartFlow may now have no callers and could probably go. A test should check that invoking the action calls removeCoupon with the stored cart id and sends the result to CartResultHandler with code 7.